The financial income-statement card in stock detail no longer compiles against the current shared stock title bar. The old calls for getting the buttons to hide while sharing, and for toggling the "more" entry, don't match its API anymore. The card needs to build again with the same share-hiding and "more" behaviour as before.

In StockDetailFinancialISView, shareHideViews returns mBinding.titleBar.getNeedHideBtnViews(). When the config flag hide_stock_st_financials_majorstatements_more is true, applyTitleBarOptions calls setMoreInfo(false). The title bar's API has moved on, so both calls need updating. It now exposes the hidden-button list as a needHideBtnViews property, and the "more" toggle is named setMore. The sibling views are being moved to the same names: the hold-fund, operating-statement and stock-holder cards all read needHideBtnViews and call setMore, and the share-list card reads needHideBtnViews.

I'm keeping this to a rename at the call sites rather than adding shims on the title bar, since the other cards already use the new names. shareHideViews here is a List<View>, so I can return the property directly. The cards that return MutableList need toMutableList(), but this one doesn't. The call passes a single false argument, and I'm assuming setMore takes that alone, with the count and text optional. I should check that the property's type matches List<View>. The thing worth verifying is that the "more" entry stays hidden when the flag is set and that share hiding still covers the same buttons.